If a custom bottom sheet is shown and then closed, the next regular sheet set with setBottomSheet comes up incomplete: the overall sheet reports visible, but its bottomSheet container is not actually on screen. A regular sheet should appear whole, whatever was shown before it.

The existing test only shows a regular sheet on a fresh instance. It checks viewVisible(), the fragment's parent, the title text and the close button. Nothing covers a sheet instance that was first used through setCustomBottomsheet. My guess is that the custom path hides or replaces the binding.container.bottomSheet view so its own fragment can fill the sheet. Then hide() closes the outer sheet without restoring that inner state, and setBottomSheet assumes the default layout is still in place. The outer check still passes, so the fault stays hidden.

I would rather have setBottomSheet put back everything the regular layout needs than rely on hide() to undo the custom mode. A custom sheet could be dismissed by other means, and the regular setup should not depend on how the previous one ended. I still need to check which views the custom path touches, such as the title row, so that all of them are reset. For the test, I will extend aSheetShowsItsFragmentAndTheCloseButtonHidesIt. It will first set a custom sheet, show it and hide it, then run the existing flow. It will also assert that bottomSheet.isShown is true, which viewVisible() alone cannot catch.